The serializers for AppConfig and the other model and API types build their descriptors with a project-local GeneratedDescriptor class. They should use kotlinx.serialization's own PluginGeneratedSerialDescriptor instead, so each descriptor is the standard kotlinx type and behaves consistently with the rest of the library.

In the AppConfig serializer, the static initializer builds the descriptor as a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.AppConfig", INSTANCE and an element count of 1. It then adds "agreement" as an optional element at index 0. The same pattern appears in AppSettings, Agreement, DevOps, JSBridgeApiError and the network request and response classes. I'll switch each one to kotlinx's PluginGeneratedSerialDescriptor with the same constructor arguments and addElement calls. That keeps element order, indices and optional flags exactly as they are. Only the declared type and the import change. The field stays typed as SerialDescriptor, so nothing else in the class depends on the concrete type.

Because the constructor shape matches, this is a direct swap rather than an adapter or a change to the helper class. After the swap, GeneratedDescriptor probably has no callers left; I still need to check that before deciding whether to delete it. A test should check that each descriptor reports the same serial name, element count, element names and optional flags as before, and that round-trip encode and decode still works.